When a user has more than a hundred notifications, the newest ones can fail to appear on the notifications screen, because the list is capped at a hundred with no regard to order. The newest notifications should always show, since those matter most.

Today notificationsFlow queries the user's items collection with limit(100) and no ordering. Firestore then returns whichever hundred documents come first in its default order, which is by document ID, not by time. A recent notification whose ID sorts late can be cut off entirely. The filter that runs after the limit cannot bring it back. I want the query to order by createdAt descending before applying limit(100), so the hundred kept are the newest. Sorting on the client would not help, because the cut has already happened on the server.

The test should set up the worst case. I seed a hundred read "like" items with createdAt 1_000 and IDs a0 to a99, plus one newer comment at 2_000 under the ID "zzzz", which sorts last by ID. It then asserts that "Bob commented on your post" exists on NotificationsScreen. Marking everything read probably keeps any read or unread handling from getting in the way. Whether the screen itself reorders items still needs a look.